The contact screen no longer builds. The view binding for its layout names the call button and the phone number differently now. The navigation event used to open the contact form and the crash reporter call used when the email or dialer app cannot be started have also renamed their parameters. The screen should compile against these current names and behave as before. Verified users see the call button and number. Tapping call opens the dialer, and tapping email opens the mail app. A failed launch is reported with its "Contact Form" label.

ContactFragment still uses `binding.callUs` and `binding.contactNumber`. In `bindContent` it sets the translated "contact.call" text on the first and `settings.key` on the second, and it shows both only when `settings.isIdentVerified` is true. A separate setup step attaches `openDialer` to the call button and `openEmail` to `nameText`, whether or not the button is visible. The same fragment builds `MainNavigationEvent.Navigate(viewId = ViewIds.contactForm, null)` and calls `CrashReporter.recordActivityStartFailure(context = ..., action = ...)` in both launch-failure paths. None of these names resolve any more. The binding now exposes the call button as `titleText` and the number as `dateText`. `Navigate` takes `resId` and the reporter takes `caller`.

I could rename the layout ids back instead. But the other screens and adapters are moving to the same generic binding names, such as `titleText` and `footerLayout`, so going back would fight that. I'll update the references in this fragment. I could also drop the argument names and pass them by position. I'd rather keep them named as `resId` and `caller`, because the strings "Contact Form - Email" and "Contact Form - Call us" read better with a label next to them.

Since `titleText` and `dateText` say nothing about their role, I'll update the comments to say which view is which. The comment on listener setup should call `titleText` the call button. The dialer comment should say the number comes from the field shown in `dateText`. The behaviour has to stay exactly the same. The call button's click listener is still attached when the button is hidden, and in `bindContent` only the two views gated on `isIdentVerified` change visibility. `amountText`, `priceText`, `nameText`, `statusText`, `codeText` and `subtitleText` keep the same content. The `defaultApp` fallback in the email and dialer failure paths is unchanged.

Beyond the build passing, a test should cover both user states. For a verified user, `titleText` should show the "contact.call" translation, `dateText` should show `settings.key`, and tapping `titleText` should fire an ACTION_DIAL intent with a `tel:` URI built from that key. For an unverified user, both views should be gone. When no app handles the intent, `recordActivityStartFailure` should get the expected caller label and action. Tapping the support entry should navigate to `ViewIds.contactForm` with no arguments.